Several source files refer to resources through names like `R$id` and `R$string` instead of the usual nested `R.id` and `R.string` form. Because of this they probably do not compile against the resource class the build generates. All resource references should use the standard form so the sources build cleanly, with no change in behaviour.

The scroll listener in this file subtracts the origin offset from the vertical scroll offset. When the result is above the refresh-show distance and `findViewById(R$id.kn_news_fab_floating_btn)` returns null, it calls `callShowFabRefresh`. It imports `com.quadedor.news.bundle.R$id` as if that were a top-level class. The generated resource class normally exposes `id` as a nested class of `R`, so `R$id` is probably not resolvable from source. I'll import `R` and write `R.id.kn_news_fab_floating_btn`. I could instead import the nested `R.id` class directly, but using `R` matches the usual convention and leaves one import per file.

The same pattern appears elsewhere, including `R$string`, `R$layout`, `R$color`, `R$anim` and `R$style`. Those files need the same conversion, and the remaining files should be searched for it too. Each lookup keeps the same resource name, so behaviour should stay the same. The check that matters is that everything compiles and that the FAB still appears once the threshold is passed and only while no FAB view exists.